The live banner on the online course tab stays empty, so users never see the lives on now and cannot tap one to open its room. The tab should load the current lives when it opens, just as it loads its ad sections.

When the fragment sets up, it calls loadHomeSection for ads 3, 5 and 10, and each call turns on the mSrlRefresh spinner and asks homeVM to fetch an ad. Nothing ever asks for the live list. The fragment probably observes liveVM's getLiveResult for the mCbLive banner, but that LiveData stays empty because no request is made. I want a loadLives helper that follows the same pattern: turn on the refresh spinner, then call a new fetchLives on the live view model. That view model would launch fetchLiveList(0, 1, 10) so the banner shows the first page of lives on now. I'd rather match the existing helper than set up a separate spinner path.

I still need to check whether whatever turns the spinner off also reacts to the live result. If it doesn't, the spinner could stay on. A test should host the fragment, wait until the banner pager has pages, and click the first one. It should then check that the route goes to LiveDetailActivity, carrying the id of a live returned by the type=0 room page query.